In the cosmic force field's knockback code, the local variables for the horizontal distance to the owner and the push strength have opaque names, f1 and f2. They should describe what they hold, so the push math can be read and checked. Gameplay behaviour must stay exactly the same.

Inside the entity loop of EntityCosmicForceField, the code takes the horizontal distance from the owner's offsets with MathHelper.func_76133_a and stores it in f1. It stores a fixed 0.4 in f2. It halves the entity's motion, pushes it away along -dx and -dz, each divided by f1 and scaled by f2, adds f2 upward, and then caps upward speed at 0.4. The names f1 and f2 say nothing, so a reader has to match them against the comment to tell them apart.

I will rename them to distance and pushStrength, using the same names as the similar push blocks I am also renaming in EntityCanaryCry. That keeps the blocks consistent. This is only a rename. The values, operators, division and cap stay as they are. I should check that no other variable in the same scope is already called distance. Since nothing behavioural changes, no new test is needed. A check that knockback and the upward cap behave the same before and after would be enough.